The `tap` test helper lets a test tap a view even when another window of the app covers it. A dialog, a bottom sheet or a loading spinner can sit over the screen, and a real finger would land on that window, but the helper still reaches the view underneath. Tests therefore pass on screens a user could not operate, for example a screen where the loading overlay is never dismissed. `tap` should fail when the view's window lies under another shown window of the app that takes the touch at that point. It should then say which window is on top.

Today `inSight` finds the centre of the view and checks that the point lies inside the view's own root window. The touch is then handed down from that root. Nothing looks at the other windows the app has open. So a dialog, a sheet or a loading spinner shown above the activity is ignored, and the tap goes to whatever lies below it. The docs of `tap` already list the ways a tap must fail: covered by a sibling, taken by a container, off the screen. A covering window belongs on that list as well.

The only full record of the app's windows is `WindowManagerGlobal`. Its `mViews` and `mParams` lists hold each root and its layout params in the order they were added, so I read both through `ReflectionHelpers`. Walking them from last to first copies how the system picks a touch target. The first candidate that qualifies wins. The view's own window always qualifies, so it ends the search when nothing above it takes the touch.

Another root qualifies only if it is shown and not `FLAG_NOT_TOUCHABLE`. It must also either be touch-modal or hold the point. A window counts as touch-modal when it has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`, because the system treats a window that cannot take focus as not touch-modal. A dialog is touch-modal, so it takes the touch even outside its bounds. A small non-modal popup elsewhere on the screen does not. The point comes in the window's own coordinates, so I offset it by the window's location on screen before testing each root's screen rectangle.

One edge case is a finished activity whose decor view may still be registered. It must not block taps on the next screen, so I skip roots whose activity `isFinishing`. To find that activity I take a `DecorView`'s `mWindow` context, probably because the decor view's own context may be only a wrapper. For other roots I use the root's context, and in both cases I unwrap `ContextWrapper`s until I reach an `Activity`. The failure message names the window on top, which helps when a stray spinner is the cause.

The new check will probably expose screens whose loading calls are inverted. `CreditCardActivity` and `PaymentMethodPresenter` call `showLoading` where the work ends and `hideLoading` where it starts, so I swap those calls too. A test should pin down four cases. A tap under a shown dialog fails. A tap beside a non-modal, non-focusable popup passes. A window left behind by a finishing activity does not block the tap. A tap with no other window open still reaches the view.